The parameter names in the mine module's model and presenter methods no longer say what is actually sent to the server. Logout takes a name like `token`, the flower records list takes `status`, and the teaching-class lookup takes `organizationId`. The parameters should be renamed to match the real values, so that callers pass the right thing and the code reads truthfully.

In `MineModel`, each of these methods hands its argument straight to `mIMineService` and enqueues the callback. The names are the only thing that is wrong. `logout(token, …)` really carries a login id. `getFlowerRecordsList(status, …)` really carries a page number. `findTeachingClassList(organizationId, …)` really carries a specialty code. The interface makes it worse, because the same value goes by different names in different places: `param`, `userId` and `devid` for logout, and `studentId` or `organizationId` for the class list. A caller reading any one signature could easily pass the wrong value.

I am renaming the parameters only. No types, no calls and no behaviour change, so this is a pure readability fix. I will use `loginId`, `pageNo` and `specialtyCode`, and apply the same names in `IMineModel` and in the setting, flower-records and adjust-class presenters and their implementations. I will also fix the stale Javadoc on these methods. The other mismatched names in `IMineModel` need the same treatment: `adjustClass`, `uploadImage`, `requestRandImage`, and `refreshRandImage` in the bind-phone presenter. Since nothing runs differently, existing tests should pass unchanged. Still, the service parameter names probably need a look to confirm they match.